The public method on MyLikeFragment that reloads the favourites view is misspelled "refreshDate", which reads as if it concerns a date rather than data. It should be renamed to refreshData, together with the comment that mentions it, so callers and readers aren't misled.

MyLikeFragment has a public method, refreshDate, that calls requestFinish and then checks whether mSession.getFavoriteList() is non-null and non-empty before calling showView(2). It has nothing to do with dates. The name is just a typo for "data". The comment in onAttach repeats the typo, because it explains that refreshDate asks the session for the list again. I'm renaming the method to refreshData and fixing that comment. I'm not keeping the old name as a deprecated alias, since this is a fragment inside the app and not a published API.

Because the method is public, other classes probably call it, maybe an activity or a parent fragment that refreshes after the favourites change. I still need to search the whole project for "refreshDate" and update every caller, or the build breaks. I also want to check for reflection, string references and subclasses overriding it. The method body stays exactly the same, so behaviour doesn't change, and a successful compile plus the existing favourites refresh flow should cover it.